On the withdraw page, typing only a decimal point in the amount box and tapping withdraw crashes the page instead of refusing. Such an amount should be treated like an empty box: the user sees the usual "not enough" toast and can correct the amount.

The withdraw button's click handler in WithdrawView sends 0 only when `TextUtils.isEmpty(text)`. Otherwise it passes the text to `Double.parseDouble`. A lone "." is not empty, and parsing it throws `NumberFormatException`, so the click crashes. The decimal input type probably allows a bare point. I could wrap the parse in a try/catch. The smaller change is to widen the existing zero case: send 0 whenever the text contains no digit. That test, `text.matches(".*\\d.*")`, still covers the empty string, so `TextUtils` and its import are no longer needed. The 0 goes out in message 10063, which the backend already refuses, so the user gets the existing refusal path rather than a new one.

In WithdrawActivityTest, I set the amount to "." and press withdraw, then wait for `withdraw_not_enough` as the latest toast. Next I set "5" and expect the normal success toast and the resulting balance. This shows the page survives the bad input and still works afterwards.